On the new order screen, the loyalty certificate card only displays the product. The user has no way to choose whether the loyalty product is included in the order. Users should be able to switch the loyalty product on or off from that card. The card should show the current state, and the order should carry the product only when it is switched on, so the order sent matches what the user sees.

Right now NewOrderComponent dispatches card clicks in its action handler. Add/remove tips update chanOrderOptions (payments bind childPayment and templates run asyncAddTemplate), but nothing touches the loyalty product. When the view state is built, it passes estimate.loyaltyProduct through, and the view only renders it. The loyalty card is being moved to LoyaltyPointsContent, which carries a switch and emits SwitchLoyaltyProduct with an included flag. So the component needs to handle that action. I'll follow the tips pattern: update chanOrderOptions by copying in loyaltyProduct, set to estimate.loyaltyProduct when action.included is true and null otherwise. That keeps the order options the single source of truth, so I'm not adding a separate boolean that could drift. The view state then gets loyaltyProductIncluded computed as options.loyaltyProduct != null.

One edge case: if the estimate changes while the product is included, the options may still hold the old product. It's probably worth checking whether anything refreshes that value. Tests should cover three things: switching on stores the estimate's product, switching off clears it, and the view state's included flag follows the options.